The message tests only cover sending with the first card in the type chooser and typing into the plain subject and message fields. Picture cards, whose texts are typed on the card itself, are never exercised, so a broken image id or lost card text would go unnoticed. Reading a message also needs a check that gender choices stay hidden when no gender is asked.

Right now the send test clicks position 0 of the dynamic_grid in MessageChooseTypeActivity and types into R.id.subject and R.id.message. It then checks that the server stored the subject, Desc and an empty _to. Nothing confirms that a picture card carries its texts or its image to the server. I switch the test to the last card, at cards.getCount() - 1, and type into imgtext and imgtext2, the fields on the card. I keep the existing assertions on the message found by "Proeverij zaterdag" and on Desc, because the card texts are probably meant to arrive in those same fields. I also assert that ImageId is "2". That value is probably tied to how many cards the test server offers, so it needs a look if that fixture changes. Picking by count, not a fixed index, keeps the click on the last card.

In the read test, the message asks no gender, so the gender choices should be hidden together with their group. I assert that R.id.man is not shown. isShown also covers a hidden parent, so it matches the hiding of the whole group. The other tests change alongside, covering the order total with delivery, but they leave these message flows alone.